The maps in the effect hint registry have vague names. `enabled` does not say that it marks which effect types have a hint, and `layouts` does not say that it holds hint layouts. This makes the hint logic in the customization screen harder to follow and easy to misread. The entries should have names that state their purpose, and the hints should behave exactly as they do now.

Today `shouldShowHint` calls `EffectHints.enabled.getValue(effect.effectType)` to decide whether an effect has a hint at all. It then checks `EffectHints.layouts.containsKey` and later takes the layout id from `EffectHints.layouts.getValue`, along with the button id from `dismissButtons`. The names `enabled` and `layouts` read as generic settings, and next to `dismissButtons` that hides what they are for. I'm renaming them to `hasHint` and `hintLayouts`. I'm not restructuring the maps, for example by folding layout and button into one entry, because the goal is only clarity. The lookup semantics must stay identical. `getValue` still throws for a type missing from `hasHint`, and every type in `hintLayouts` still needs a `dismissButtons` entry. I'm updating the comment to use the new names.

The `EffectHints` declarations have to be renamed as well. Any other callers of `enabled` or `layouts` across the project still need a check, and the compiler will flag any I miss. A test should confirm that, for each effect type, a hint is shown only when `hasHint` is true and a layout exists. It should also confirm that every key in `hintLayouts` has a dismiss button.